The fragment members injectors, LapTimeMeasuringFragment's among them, resolve AndroidInjector, MembersInjector and the child-fragment-injector helper from a local `unnamed` package instead of Dagger's own types. They should bind to the real Dagger and dagger-android classes. That way the injectors match what Dagger expects and keep working alongside the rest of the DI setup.

Today LapTimeMeasuringFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from a package called `unnamed`, and I am not sure what that package is meant to be. In injectMembers it sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. Then it sets the AbstractFragment fields (dispatcher, GUI management store, navigation action creator) through AbstractFragment_MembersInjector. What I want is the class implementing dagger.MembersInjector, taking dagger.android.AndroidInjector, and setting the child injector through dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. That last one is the static helper that dagger-android's support DaggerFragment exposes for its base field.

I keep the call order and the per-injection provider.get() calls as they are. Only the imports and the helper name change. ValueSupplier stays in `unnamed`, because I have no Dagger replacement picked for it yet, so the provider fields keep their current type. I will probably make the same edit to every other fragment injector that uses FragmentInjectionHelper, since they share the pattern. I still need to check that each of those fragments really extends the support DaggerFragment, or this call will not compile. A test should inject a fragment and assert that its child fragment injector and dispatcher fields are set once injectMembers returns.